The web pages the app opens inside its WebViews are built from hardcoded server addresses spread across many activities. The work detail screen's menu drawer, the flow drawer, the client map form links, avatar photos and the route panels each write out their own full host. Several different hosts appear, so pointing the app at another server, for example staging versus production, means finding and editing every screen by hand, and some are easy to miss. We want every in-app web page and file link to take its base address from one place, so that switching servers is a single change.

In WorkDetailsActivity the right-hand drawer is an expandable list of parent beans, each with child beans that can have their own children. When the drawer data arrives, the code picks a default page. If the first parent has children, it loads the first child's route. If not, it loads the parent's own route. The child-click handler loads a child's page when position is 1 and a grandchild's page when position is 2. The group-expand handler loads a childless group's page and closes the drawer. Every one of these builds its URL as a literal host, then "appCustom", then the route, then "?id=" and the bean's id, and passes it to wv.loadUrl.

The problem is that literal host. It is duplicated six times in this file alone, and variants of it show up in FlowActivity, OpenMapActivity, ClientMapActivity, RouteNaviActivity and LoactionActivity, sometimes with a different scheme, host or port. Nothing ties them together, so they drift, and changing environments is a hunt-and-replace job.

The project already has HttpImpl in the net package, which holds the API configuration. I'll give it a WebUrl base for web pages, with a trailing slash, and a FileUrl base for file downloads. Every call site will then concatenate onto those. I considered folding the "appCustom" segment into a helper method for this activity, since all six calls share the prefix. But other screens use different paths (appdrawer, appPage, custom/app/...), so one base constant plus each caller's own path is the simplest common shape. Keeping "appCustom" inline also leaves the route and id concatenation here exactly as it is. The base must end in a slash, because the old strings joined the host and "appCustom" with one, and I keep "appCustom" without a leading slash. OpenMapActivity's avatar URL used a host plus an api/custom/getFile path, so FileUrl has to carry that whole prefix, not just the host.

Behaviour here should otherwise stay the same. The nested branches, checkParent assignment, reLoad() calls and drawer closing are untouched. Only the string origin changes. One inconsistency is worth noting and leaving alone: the first-load branch loads the first child's route in both arms of the grandchildren check, even though the check seems meant to distinguish them. That's outside this task. RouteNaviActivity and LoactionActivity previously used other hosts. Moving them to WebUrl changes where they point unless the constant matches, so their paths need a check against whatever server WebUrl names. LoactionActivity's old address also had no "https" and carried a port, which is a stronger hint that its page may live elsewhere.

Beyond this file, each of the other activities needs the HttpImpl import and the same substitution. The remaining literals across the project, including the truncated avatar block in ClientMapActivity and any further screens, still need a sweep so that no hardcoded host survives.

For testing, I'd pin down the exact strings produced. Given a parent with a route and id and no children, the drawer should load WebUrl + "appCustom" + route + "?id=" + id. The child and grandchild click paths should produce the same shape for the selected bean. A unit check on HttpImpl should assert that WebUrl ends with a slash and that FileUrl ends with the getFile path segment, so that concatenation never doubles or drops a separator. A quick manual pass through the drawer, the flow popup and the map form links against the configured server will confirm that the pages still resolve.